The wallpaper store's method names do not match what the methods do. `checkImage` asks whether a wallpaper is liked, `loadCategoryList` returns liked wallpapers, and `saveCategory` stores a like. Callers and tests are hard to read and easy to get wrong. Give the store API names that say what each method does.

The store interface, `WallpaperStore`, has names that seem shuffled. `loadCategories` returns popular wallpapers, `loadImageList` returns categories, `getSavedImage` looks up a category by id, and `removeImage` deletes a like. This is a rename only. I'm giving each method a name that describes its data: `isWallpaperLiked`, `getLikedWallpapers`, `saveLikedWallpaper`, `deleteLikedWallpaper`, `getCategoryById`, and similar. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and nothing outside the app depends on them.

Every caller has to move together. That includes `ImageViewModel` and the implementation, which still need checking, plus each test that reads the store. In this test, the wait after clicking the primary floating button polls `isWallpaperLiked(id)` and keeps `onErrorReturnItem(false)` so a failed read just keeps it polling. The existing assertions should still pass with no change in behaviour. That is what shows the rename kept the semantics.